The fetch code that talks to the extractor library calls members with one-letter or otherwise cryptic names. It calls b() to load a page, o() for the first page, i() for a URL, and f(), g(), y(), z() for playlist fields. It also uses types named E4.a_2, B4.a_2 and K4.v_2. Nobody can tell what a call does without looking it up, and the library now exposes these members under descriptive names. The loaders for channel, feed, trending, comments, playlist and suggestions should use the readable API. Their results and reply codes must stay exactly the same.

Today every branch of FetchTask's run dispatch goes through the extractor with opaque names. The channel branch calls fetched.b() and then reads i(), f(), g(), k(), l(), m(), n(), q() and s(). It gets its tabs through r() and each tab's filters through a field d. The playlist branch reads b.b for its URL, and y(), x(), z(), w(), v(), t() and u() for the rest. The kiosk, comments and suggestion branches declare variables as E4.a_2 and B4.a_2, and build K4.v_2(...).m(query). The code works, but the meaning of each call lives only in the comments next to it, and some of those comments already say "b()" as if that were self-explanatory.

The library side now offers named members: fetchPage(), initialPage, url, id, name, avatars, banners, description, feedUrl, subscriberCount, isVerified and tabs with contentFilters. Playlists get link.url, uploaderName, uploaderAvatars, uploaderUrl, thumbnails, streamCount and playlistType. The types are now KioskExtractor, CommentsExtractor and SuggestionExtractor, the last with suggestionList(). The link factories' parsed result exposes id where it exposed c. This is a rename at the call sites and nothing more. I map each old call to its named counterpart one-for-one, by what the surrounding code does with the value. I don't restructure the try blocks or merge the per-field reads, even though the repetition invites a helper. Keeping the shape identical makes the mapping easy to check.

The behaviour I must preserve is spread through those blocks. Each channel and playlist field keeps its own try, so a throwing getter nulls only that field, while a failure in fetching or in fetchPage() fails the whole request. The playlist type of 0 still maps to null rather than going through Utils.mixTypeName. Banners stay an empty list mapped to URLs. The reply codes stay where they are: 25 for the feed, 18 and 19 for trending, 14 and 15 for the playlist page, and 29 and 20 for suggestions. The URL-to-id branches still turn an unparsable URL into a null id. In the comments branch, extractor and page are still stored on impl before the result is posted.

Other files have to move in step. The kiosk helper applyLocale, which sets localization and contentCountry, takes a KioskExtractor. So the trending branch's variable must be declared with that type or the call won't compile. The same renames touch the playlist and trending code in ExtractorTask, CommentsHolder.extractorFor, the tab and search and subscription-import paths in ServiceTask, and the feed paging in PluginDispatchRunnable. Some comments in FetchTask and those files still mention b(), o() or d. That wording probably deserves a look so it doesn't contradict the calls beside it, but it doesn't affect behaviour.

There are a couple of mappings I need to be careful with. In the playlist branch, url comes from link.url and not from a plain url property, because that branch read b.b before. Channel contentFilters must still flatten across all tabs into an ArrayList of nullable strings, not take only the first tab. The suggestion constructor still receives the default service and the value 3. I only change the method to suggestionList.

For tests, I want the channel and playlist loaders to produce the same DTOs as before against a fake extractor. That includes a case where one getter throws and only that field comes back null. I also want a case where fetchPage() throws and the request fails as a whole. The trending path should check that locale and content country are applied before the page is fetched, with "US" used when the default locale has no country. Each branch should post its same reply code on success and on failure.